The phone-tracking tests and the hub pick/drop tests each keep their own copy of the setup that opens the tracking hub. They also each send the battery sticky broadcast themselves. The copies have already drifted apart: one checks the voucher launch with a lookup and assertion, the other differently. Every backend test should see a device that reports a battery level. Opening the hub and feeding a location fix should work the same way in every test class.

Right now PhoneTrackingTest's setup sends an ACTION_BATTERY_CHANGED sticky broadcast at level 80 of 100, and HubPickDropTest repeats the same broadcast. A real device always holds that broadcast, so it belongs in BackendTestBase, where every test gets it without thinking about it. I'll move it there and drop both local copies. Whatever reads the battery in other tests then gets a level instead of nothing.

HubPickDropTest also duplicates openHub() and calls its own copy of fix(), since this class's fix() is private. Rather than invent a new shared helper class, I'll make fix and openHub static and package-visible in PhoneTrackingTest. HubPickDropTest can then call PhoneTrackingTest.openHub() and PhoneTrackingTest.fix(...). openHub can be static because readyMap, started, waitFor and context are probably static helpers on BackendTestBase; that needs a check. I'll also adopt started(CheckVoucherActivity.class) in place of nextStarted() plus the class-name assertion, since the copy in HubPickDropTest already uses it. This is probably just as strict, but I should confirm what started() checks.

The existing hub tests in both classes should still pass unchanged. That shows the shared helper and the base-class battery state behave like the old local code.